Click and callback parameters across the settings and compose code are typed with a project-local no-argument callback interface, hc.a_2, instead of Kotlin's standard Function0. Callers holding ordinary Kotlin lambdas cannot pass them straight in, and the casts are inconsistent. Callback types should become the standard Function0 everywhere, with behaviour unchanged.

In ExpansionEffect's default branch, the receiver is cast to hc.a_2 and wrapped as click action 2. The ClickAction it builds probably now takes a Function0, as other callers move to that type. Elsewhere, ToggleRow, SettingsItem, TopBar, SizedClickElement and ComposeWrapper declare hc.a_2 parameters, yet QuickActionLabel already takes a Function0 and c_2.q casts to it. Mixing the two interfaces means a cast mismatch will throw ClassCastException at runtime. I will swap the types rather than add adapters, so the lambda objects pass through unwrapped.

The catch is that anything implementing hc.a_2 must implement Function0 instead. w_2 renames its method from c() to invoke(). Other lambda classes stored here, such as ActionRunnable, h1_2 and c0.j0_2, probably need the same change, and I still need to check that. The default branch still casts argument to String. A test should click a row and confirm the receiver is invoked without a cast failure.